The config repository no longer lines up with the config interface or with the shared preference helpers. Callers that ask for the remote config with its HTTP status, ask whether the stored config is fresh, or check a query and type against the AI blacklist cannot get those answers from the implementation. Also, when the remote config turns the Fluer environment flag on, the environment override should point at the brand-variant web URL, not the general site URL. The repository should answer all of these and store the right override, so the environment switch and the config checks behave correctly again.

Today `ConfigRepositoryImpl` reads the `fluer_environment` flag with `getBoolean(getDefault(), ...)` before and after `saveConfig`. When the value flips, it writes `AppConfig.siteUrl` into `prefsKeyEnvironmentOverride`, or removes that key when the override is empty. The sign-in scope copy later in the file calls `putString2(getDefault(), ...)` in the same positional style. The interface declares `fetchRemote` and `hasFreshConfig`, and it is gaining `fetchConfig`, `isOldConfig` and `isAiQueryBlacklisted`. The class does the real work in `fetchConfig`, `isOldConfig` and `isAiQueryBlacklisted`, but it never supplies the public answers callers ask for.

I don't want to duplicate that logic, so I'll add the missing members as thin wrappers. `fetchRemote(ignore403)` calls `fetchConfig(ignore403)` and returns null when the config is null. Otherwise it returns the config paired with its status, which keeps the interface's non-null `JSONObject`. The interface doc says a fresh-enough local copy counts as 200, so callers still get that. `hasFreshConfig` is just the negation of `isOldConfig()`, and `matchesFilter(query, type)` forwards to `isAiQueryBlacklisted`. Since the interface now declares `fetchConfig`, `isOldConfig` and `isAiQueryBlacklisted`, the existing methods probably need to be marked as overrides. The default `ignore403 = false` also has to live on the interface declaration and not be repeated on the override. That still needs a look.

For the preference calls, I'll use `getBoolean2` for the flag reads and the extension form `getDefault().putString2(key, value)` for both writes. `remove2(getDefault(), ...)` stays as it is. I still need to confirm that `getBoolean2` returns false for a missing key, as the old read presumably did. If it doesn't, a first fetch could look like a flip and wrongly write an override.

The override value becomes `AppConfig.brandVariantWebUrl` when the flag is on and stays empty when it is off. If that URL happens to be empty, the existing branch removes the key rather than storing an empty string, which the comment says is intended. The early return inside the fetch interval and the mutex around the whole block stay as they are. Tests should cover these cases:
- `fetchRemote` returns null for a null config and passes the status through otherwise.
- `hasFreshConfig` is the inverse of `isOldConfig`, and `matchesFilter` matches `isAiQueryBlacklisted`.
- A false-to-true flip stores the brand-variant URL.
- A true-to-false flip removes the key.
- An unchanged flag writes nothing.